The user module's Mine tab, UserMineFragment, has no ARouter route, so other modules can't reach it by path. Other user-module screens need paths too. Without them, tab hosts and other modules would need a direct class dependency on the user module to show them.

Today UserMineFragment is a plain OtherBaseFragment subclass. It already calls ARouter to navigate elsewhere, but it has no route of its own. Because ARouter only generates a mapping for classes annotated with a route path, nothing outside this module can build the fragment through ARouter. A host, probably the main tab container, would have to import the class directly, and that defeats the module split.

I'll put the route annotation on the class with the path "/usermodule/route/USER_MINE_FRAGMENT". That keeps the "/usermodule/route/" group and uppercase naming I'm using for the other user screens: login, register, setting, user info, delete account, bind phone and open VIP. The fragment needs no injected arguments. Where to keep the path strings and where the host fetches the fragment by path still needs a look. A check should confirm that navigating to the path returns a UserMineFragment instance. It should also confirm the EventBus registration still happens in initView and is undone in onDestroyView.